In ViewChannelPostActivity, the code that toggles the drop shadow and footer action bar passes raw numbers (0 and 8) to setVisibility. It needs a comment to explain them. The values should read as Android's named visibility states so intent is clear without that comment. Behaviour must not change.

When neither ChannelHelper nor ToastUtil reports a connection, this block sets dropShadow and footerActionBar to shown or hidden based on `visible`. It does this with magic integers: a local `visibility` starts at 8 and becomes 0 when `visible` is true. The second sentence of the comment above the block exists only to decode 0 as View.VISIBLE and 8 as View.GONE. That is fragile, and a reader has to trust that the comment is right.

I will use View.VISIBLE and View.GONE directly. I will keep the existing structure, including the local variable and the footerBar alias, so the logic stays identical. I will also cut the comment down to the part about the connection condition. I'm not doing a larger refactor, such as collapsing everything into one ternary, because the goal is readability only. The same substitution is happening in the sibling listeners and adapters. In those files, View.INVISIBLE replaces 4 where it appears. This file probably already imports android.view.View, but I should confirm that. Since the constants have the same values as the old numbers, no new test is needed. The existing behaviour for both values of `visible` should still hold.